SourceWrapper carries a composer inside a coroutine context, but it is written against interfaces with unclear short names (iw, jw, kw, bf0, uf0) and helpers in ComposeUtils. That hides what it really is and keeps it out of the standard coroutine API. It should plainly be a CoroutineContext element that wraps a Compose Composer. Lookup, plus, minusKey and fold must still work for it through the normal kotlin.coroutines calls, and behave as they do today.

Right now SourceWrapper implements nc1 and iw and holds a uf0 as its source. It overrides getKey, returning the shared static key, which is an EmptyMarker(27). It also overrides k, n, r and y. Three of those hand off to ComposeUtils.plus, get and minusKey. The fourth, r, calls operation.f(obj, this), so the accumulator comes first, which case 28 of RuleDispatcher relies on. These names read as the context element, key, context and two-argument function roles, but nothing says so. The rest of the code now uses Composer, Function2 and Unit.INSTANCE, and RuleDispatcher becomes a Function2 whose f turns into invoke, so this class must match.

I'll have it implement CoroutineContext.Element and keep nc1 unchanged. The field and constructor will take a Composer. getKey will return CoroutineContext.Key. I'll map k, n and y to plus, get and minusKey, and have them call CoroutineContext.Element.DefaultImpls rather than ComposeUtils. That gives the stock element behaviour with no separate helper. r becomes fold(Object, Function2). The Kotlin signature takes the initial value first, so the parameter order swaps. The call stays operation.invoke(obj, this), accumulator first, so RuleDispatcher's case 28 keeps working.

The static key stays an EmptyMarker. I still need to confirm that EmptyMarker implements CoroutineContext.Key, or getKey will not compile. I should also find whoever called k, n, r or y directly and move them to the new names. A test should check four things: putting a SourceWrapper into a context and reading it back by key returns the same instance with the same composer; minusKey on that key drops it; plus merges it with other elements; and fold passes the accumulator first and the element second.